Running the cleanup of unreferenced media thumbnails deletes more than thumbnails. After it runs, media files that are still stored and referenced disappear from disk whenever their media entry has no thumbnail. The cleanup should remove only thumbnail files whose media no longer has a thumbnail, and leave the media files themselves alone. Today, users can lose downloaded media just because it never had a thumbnail, and the app then has to fetch it again or shows it as missing. A regression test should show that a stored media without a thumbnail keeps its file after the cleanup.

In `DBContentManager`, `deleteUnreferencedMediaThumbnailsFiles` queries the `DBMedia` box for ids whose `thumbnail` flag is true. It then hands that list to `contentStorage.deleteMediasNotInIds`. The name of that storage call suggests it prunes the media files themselves, not the thumbnails. If so, the keep-list is wrong for that directory: any medium with `thumbnail = false` is missing from it, so its real file gets deleted even though the media is still stored. The query is right for thumbnails. The target directory is the problem.

I don't want to change the query to include every media id. That would stop the data loss, but thumbnail files for media that no longer have a thumbnail would then never be pruned, which defeats the cleanup. I also don't want to change `deleteMediasNotInIds` itself, because it probably has other callers that really mean the media directory; that still needs a look. So I'll add a separate method on `FileContentStorage`, `deleteMediaThumbnailsNotInIds`. It runs `FileBackgroundUtils.deleteAllButFileNames` against `getMediaThumbnailsFilesDir(context)` and leaves the media directory as is. The manager will call this method instead. An empty or null id list still falls back to an empty list, which means every thumbnail file is removed. That is the intended meaning for thumbnails, and it no longer touches media files.

The test should reproduce the lost-file case directly. I'll put a `DBMedia` with id "plain-media" and `thumbnail = false` into `ContentObjectBox.contentBoxStore`. Then I'll write a file at the path `getMediumFile` gives for a `Media` with that id, creating parent directories first. After calling `deleteUnreferencedMediaThumbnailsFiles` on the `DBContentManager` from the service provider, I'll assert the file still exists. The test needs imports for `ContentObjectBox`, `DBContentManager`, `DBMedia`, `Media` and `FileContentStorage`.